PhotoStylesItemFragment misbehaves when its view is rebuilt, for example on return from the back stack. The new list can come back empty, and the data observers outlive the old view. The fragment should refill its list every time it gets a new view, as the other home tabs already do, and this should be covered by the existing tab test.

Today observeLiveData registers the VIP-type and global-config observers with the fragment itself as lifecycle owner. When the view is destroyed and created again, the fragment's lifecycle lives on. Each new view probably adds another pair of observers, and the old ones keep pointing at the torn-down view. Meanwhile setupList builds a fresh, empty AllStylesAdapter but leaves the vipType and globalConfig fields as they were. If onVipTypeChanged or onConfigChanged skip work when the value is unchanged, which is likely, the new adapter never gets filled. I will observe with getViewLifecycleOwner() so observers follow the view. I will also reset vipType to -1 and globalConfig to null just before creating the adapter, so the next emission counts as a change and fills it.

The test should add PhotoStylesItemFragment.newInstance("b", "c") to the HomeTabsTest loop. That loop attaches a tab, then makes a new view for it as on a back-stack return. The test should pin down that the rebuilt list shows the cached styles under key "b" again.